In the Chinese word screen, choosing a grade that is still locked shows the warning toast but leaves the app confused about the current word. The word on screen stays visible, yet pressing "know" records a different word. After a locked pick, marking should apply to the word actually displayed.

Right now `showList` sets `Num = 0` first, then loads `searchList` for the chosen grade. If that list is empty, it shows the "要学完前面单词…" toast and returns early. The early return also keeps the later percentage divisions from dividing by zero. The screen keeps showing the previous word, for example 地 after one forget. But `Num` has already been reset, so the next "know" press marks whatever word sits at index 0 rather than the one on screen. The fix is to move the reset below the empty check, so a locked grade leaves both the shown word and `Num` untouched. I would rather keep the early return than load anything partial into the view. I also want to update the comment so it says the index is left alone on purpose.

The test adds two 一年级上册 words and presses forget, which advances to 地. It then opens the grade picker and picks the fifth entry, which I expect is still locked. It checks that "dì\n地" is still shown. Then it presses know and asserts that the first saved remember record is 地, not 天.